The shared test card now defaults to a 10-second in-play window instead of 5. SessionLimitsTest still rewrites the old text, so its replace matches nothing. Kempton then keeps the default window rather than the one derived from CLOSE and OFF. The test needs to get its intended in-play window back.

In SessionLimitsTest's activate, I build the card with Bot.card and then call String.replace on "\"inPlaySeconds\":5". That swaps in (CLOSE - OFF) / 1000 so the in-play window matches the test's own timing. Bot.card now writes "\"inPlaySeconds\":10,", so the old target never appears. String.replace just returns the card unchanged and raises no error. The session-limit timings would then quietly run against the default window, and failures or false passes would be hard to trace.

The smallest fix is to match the new literal, "\"inPlaySeconds\":10". I keep the text-replace approach instead of adding a parameter to Bot.card, because other tests call Bot.card and Bot.activate with the default. Changing that signature would spread the change further. The weak point remains: a replace that matches nothing passes silently. So the test should be checked once to confirm the rewritten card really holds the computed value and that the timing assertions depend on it.